A user who already has an MPIN on the server signs in, but the next app start does not ask for the MPIN. It should go straight to the MPIN screen. Returning users should not lose their MPIN protection just because they signed in again.

Right now PrefKeys has two MPIN keys. IS_MPIN_GENERATED is "IS_MPIN_GENERATED" and IS_MPIN_SET is "MPIN_ENABLED". From the comment I'm writing, the sign-in path probably saves the server's MPIN flag under IS_MPIN_GENERATED. NavActivity probably decides on the MPIN prompt by reading IS_MPIN_SET. Because the two keys differ, the flag lands somewhere nothing reads it, so the start check never sees it. I could change every writer or reader to use the same constant, but I'd have to find each call site. Aliasing is simpler: pointing IS_MPIN_GENERATED at "MPIN_ENABLED" makes both names share one stored value. The file already does this for IS_LOGIN_USER and IS_NATIONAL_ID.

One thing still needs a look. Any value already stored under the old "IS_MPIN_GENERATED" string is no longer read, so I should check whether anything depends on it. I also need to confirm both keys are written and read as the same type, probably boolean.

The test should cover the journey end to end. A user registered with an MPIN signs in, dismisses the dialog, and the next startApp must be MPINActivity.